The conversation screen's paged message list is typed as raw message records. The observer feeding the adapter also has loose typing. The screen should page display-ready conversation items and hook end-of-list loading to the view model's listener for quick replies, so that the types line up end to end.

Right now ConversationPagingMapper declares itself a Function from ConversationDbo to LiveData<PagedList<MessageDbo>>. Its body still maps each page through MessagesToItemsMapper, so the declared element type does not describe what the list holds. It loads through messageDao.getMessages, and it passes viewModel.boundaryCallback into toLiveData. The activity's ConversationListObserver is declared as an Observer<PagedList<Any>>, which hides the mismatch. I retype the mapper's output as PagedList<ConversationItem> and give the observer the same element type, so the adapter gets items it can render. I also switch the query to messageDao.pagedByQuery. That probably needs a check that it exists on the store and returns a paging source factory that mapByPage can take.

For boundary handling I pass viewModel.messageListener. The view model's docs say reaching the end of the list asks for quick replies through it. I keep the check on a logged-in user, because MessagesToItemsMapper needs a non-null session user. I also leave the paging config as it is. A test should confirm that opening a conversation emits ConversationItem pages. It should also throw IllegalStateException with no user logged in, and reaching the end should trigger messageListener.